The startup task classes for the Vert.x core recorder are hard to read. Their locals have meaningless names like val0, val1 and retval0, they cast through Object for no reason, and they build arrays in two steps. Anyone debugging startup has to work out what each value is. The wanted outcome is that each value's name says what it holds, with no change in behaviour.

The ioThreadDetector task builds two empty RuntimeValue instances and passes them to the VertxCoreRecorder constructor. It calls detector() and stores the result under "proxykey24". It names these val0, val1 and retval0, so a reader cannot tell which value is the Vert.x config holder and which is the thread-pool config holder. $quarkus$createArray assigns a new Object[0] to a local and then returns it. I am renaming the two holders to vertxConfigValue and threadPoolConfigValue, matching the order in the constructor. I am renaming the result to detector and returning the empty array directly. The existing comment about the empty RuntimeValues stays, because detector() still must not depend on the config.

The sibling tasks get the same treatment so the names stay consistent across the module. Those are eventLoopCount, dontPropagateCdiContext, createVertxThreadFactory, createVertxContextHandlers and probably others. There I also drop the redundant (Object) cast before the SmallRyeConfig cast. In the thread-factory task I use LaunchMode.NORMAL instead of valueOf("NORMAL"). The proxy keys must not change, because later tasks read values back under those keys, for example "proxykey53". A test should check that each key still receives the recorder result and that startup behaves as before.